On the Philippines payment screen, the share of guests who are PWD or students (for example 1 of 3 people) is rounded like a money amount before it is used to split the bill. For shares that do not divide evenly, this makes the PWD and student portions, and the discounts and tax worked out from them, drift slightly from their true values, so receipts can be off by small amounts. The share should stay an exact fraction, and rounding should apply only to the resulting money amounts, so special-customer portions come out correct.

Right now the code computes the PWD and student shares in two places: once before the loop over lstDetail (percentPWD, percentStudent) and once in the block guarded by numberOfSpecialCustomer > 0 (percentForPWD, percentForStudent). Each time it takes PreciseNumber.divide2 of the guest count over invoice.getNumberOfPeople() and passes the result through MISACommon.roundAmount. That function is meant for currency, so a ratio like 1/3 probably loses most of its digits. The rounded ratio is then multiplied into amountAfterDecreasePromotion, and amountForPWD and preTaxAmountForPWD (and the student equivalents) inherit the error. Shares such as 0.25 or 0.5 survive rounding, which is likely why the problem only shows up with awkward guest counts.

My fix is to keep the unrounded value from divide2 in both places and leave the existing roundAmount calls on the money results, such as amountForPWD and preTaxAmountForPWD, as they are. The alternative, rounding the ratio with more decimals, would still leave an error. Rounding once at the money step is the consistent rule. Both sites must change together, or the per-line split and this block would disagree. The comment that calls the shares "rounded fractions" also becomes wrong and needs rewording.

On edge cases: the second site is guarded by numberOfSpecialCustomer > 0, which per its comment implies getNumberOfPeople() > 0. For the first site I still need to check whether zero people can reach the division. Removing roundAmount does not change that behaviour either way. A test should cover 1 PWD out of 3 people and check that amountForPWD equals the rounded product of the amount and the exact 1/3. It should also check that the PWD, student and regular portions still add up to the original amount.